The playback-speed restart lambda (`PlaybackSpeedContentLambda`) still calls `PlaybackControls.playbackControls`, but the playback controls composable now lives under a different class and name. The call needs to point at the current entry point so the project compiles and the controls redraw correctly when recomposed.

Right now the restart path in `PlaybackSpeedContentLambda.invoke` casts the captured modifier, speed callback and action, sets bit 0 on the stored changed flags through `RecomposeScopeImplKt.updateChangedFlags`, and forwards everything to `PlaybackControls.playbackControls`. The composable it targets is reached through `PlaybackControlsKt.PlaybackControls`, so the old import and call no longer resolve. Other restart lambdas in this same sweep are being repointed in the same way, for example `recentFileListView` to `RecentFileListView` and `shareOperationItem` to `ShareOperationItem`.

The fix is to swap the import for `PlaybackControlsKt` and call `PlaybackControls` with the same argument order and the same forced flags. I am not adding a trailing defaults int. Some sibling calls such as `CustomTextField2` and `showNetworkImageWithHeaders` gain one, but that is only correct if this target's signature has defaults, so I still need to check that signature. A test should cover a recomposition that restarts the controls and show they redraw with the captured speed and the selected and active state.